In the reader activity's list-building loop, the locals filled from the database cursor have misleading names. The string read from column 4 is called pageNumber but holds a date/time, and the other integers are similarly mislabeled. The names should match what each column holds, so the code can be read and maintained, and behaviour must not change.

The loop reads columns 1, 2, 4, 5 and 6 from the cursor, formats a percentage, and passes everything to addObjectToList. The names do not fit the data. Column 2 is called index but is really the page number. Column 4 is a string called pageNumber but holds the saved date/time. Column 1 is totalPageNo but is the chapter id. Column 5 is currentPageNo but is the total page count. Anyone reading this, or changing addObjectToList, is likely to pass the wrong value.

I only rename the locals to pageNumber, dateTime, chapterId and totalPages. Each value stays in the same argument position, so addObjectToList gets exactly what it got before. I won't reorder the columns or change the method's signature, because that would touch the callee and risk a real behaviour change. addObjectToList's own parameter names probably deserve a look for the same mismatch. A test should confirm that the list entries are identical before and after the rename.